In the palette helper, one local is named LightMutedColor with a leading capital, unlike its sibling colour variables and Java's lowerCamelCase convention for locals. That reads like a type or constant and makes the code harder to scan. It should be named consistently, with no change in behaviour.

In PaletteUtil the bitmap's Palette is queried for six swatches, each with a default value. The defaults of 0x00ff0000 have zero alpha, so a missing swatch comes back fully transparent. The results are stored in locals and appended to colorList in a fixed order. Only the light-muted one is spelled LightMutedColor. The others are mutedColor, darkMutedColor, lightVibrantColor, vibrantColor and darkVibrantColor. The capital is just an inconsistency, but in Java it makes the local look like a class or constant.

I'll rename it to lightMutedColor at its declaration and at its single use in colorList.add. The scope is local, so nothing outside the method depends on the name. The default value, the call order and the list order all stay exactly as they are. This goes alongside similar clarity renames elsewhere, such as nextLeft, direction and imageView/bitmap in the horizontal RecyclerView. A test would just confirm that getBitmapColor still returns the same colours in the same order, including the transparent defaults.